Every ViewModel that checks a server response decides success by comparing resultCode against a bare literal 0. This happens in ApproveRequestViewModel and in several others, including HomeViewModel, DeviceListViewModel, SignInRequestViewModel, SignatureViewModel and PreviewVideoViewModel. The value is repeated everywhere and carries no name, and one copy even needs a "//SUCCESS" comment to explain it. I want the success code defined once, under a clear name, with every check referring to it. Behaviour must not change.

Right now ApproveRequestViewModel compares responseData.resultCode with 0 in three places. The first check, after getJWTToken, decides whether the token gets saved through preferenceProvider.saveJWTToken. The second, after approvePushRequest, chooses between onSuccessApprove and onFailed. The third, after itsNotMe, chooses between onSuccessItsNotMe and onFailed. The same bare 0 shows up in the matching checks across the other ViewModels. The number means "the server reported success," but nothing in the code says so. If the protocol's success code ever changed, someone would have to find and edit every copy.

I'll put a named value, RESULT_CODE_SUCCESS, in the existing utils Constants object and import Constants into each ViewModel that needs it. I'm choosing a shared constant over a helper such as an isSuccess() on the response types. The response classes are probably separate types, so a helper would touch several of them, and the comparison itself is already clear once 0 has a name. The existing comments that describe 0 as the only success value still read correctly. I'll leave them alone, except for the inline "//SUCCESS" in SignatureOneTimePasswordViewModel, which the name makes redundant.

The constant has to be an Int equal to 0 so that every branch behaves exactly as before. The token should still be saved only on success, and non-zero codes should still forward resultMessage. Files not covered here probably contain more literal-0 checks, and I need to grep for those. A test should confirm that a response with resultCode 0 triggers the success callback and saves the token. It should also confirm that any other code calls onFailed with the server's message.